The hall-scanning screen code uses misleading and meaningless names. The AppListHub field is called hallManager, and variables are called ip2, flag, devic and arg1. The listeners and the scan runnable are named for connecting, not for what they do. Rename them so the code reads honestly and stays easy to maintain, with no change in behaviour.

In ConnectStateListener, a successful hall connection takes device.address.toString(). It cuts out the host between "/" and ":" into ipAddress2/ip2 and stores it under "last_hall_ipAddress". When the list is empty and auto-scan is off, it dispatches 5 through owner.hallManager. That field holds an AppListHub, not a hall manager. Elsewhere, ScanView names its scan-start method startConnectThread and runs ConnectRunnable, which actually scans devices. The listener fields connListener and updateListener also give no clue which callback each one is. The problem is only in the names, so this is a pure rename.

I'll rename the field to appListHub, and ip2 to hallIp. That means ScanView, ScanResultTask and anything else reading owner.hallManager must change in the same step, or the build breaks. The "last_hall_ipAddress" key string stays as it is so saved values still load. The substring logic also stays as it is, even though it expects both "/" and ":" in the address. A test should confirm that the same host string is stored after a connect. It should also confirm that code 5 is still dispatched when no controllers remain and auto-scan is off.